The generated protobuf message classes are cluttered with redundant `(byte)` casts wherever `memoizedIsInitialized` is read or written. These show up in `ServerConfig`, its nested `TCPServer`, and many sibling messages. Each comparison with 1 or 0, each store of 1, and each constructor that sets -1 carries a cast that adds nothing. The goal is to drop that noise so these classes read like idiomatic Java and are consistent with each other. Behaviour must not change: the memoized initialization check should still return exactly what it returns today.

In `ServerConfig` and its nested `TCPServer`, `memoizedIsInitialized` is a byte field that starts at -1, meaning not yet checked. The constructors, both the no-arg one and the one taking a `GeneratedMessageV3.Builder`, set it to `(byte) -1`. `isInitialized()` copies it into a local byte and compares it against `(byte) 1` and `(byte) 0`. If it is neither, it stores `(byte) 1` and returns true. There are no required fields and nothing in these lines stores 0, so every instance reports true. The casts serve no purpose. Comparing a byte to an int literal promotes the byte to int, and -1, 0 and 1 all lie in byte range. Assigning a constant int expression that fits in a byte to a byte field is a legal implicit narrowing in Java. So the casts only hide the simple three-state logic.

I could reshape the method, for example by returning true outright since nothing ever sets 0. I won't. The memoization pattern matches the other messages and the `GeneratedMessageV3` conventions, and the task asks for cleanup, not a change in semantics. I'll keep the local variable named `isInitialized`. `ContactRequestUpdatedNotif` uses `b` as the local name, so I'll rename it there too, making the classes read the same. Every site needs the same treatment: the field initializer in `User`, constructors in `GetDialogReq`, `VerifyPasswordResp`, `UpdateTagsListReq` and `MessageIdWithDiscussion`, and the `isInitialized` bodies across all of them. Other message classes probably carry the same casts and still need a look.

The one edge case worth checking is the negative literal. `-1` as a constant expression still fits in a byte, so the field receives the same value. A test should confirm that a freshly built `ServerConfig` and `TCPServer` return true from `isInitialized()`, and still return true on a second call after memoization. Beyond that, a clean compile is the main guarantee.